The upgrade-account screen still calls CommonDialog the old way: it creates the dialog with create and calls show and dismiss directly on the result. That no longer matches the shared dialog API the other screens now use. The screen should build, show and close its confirmation dialog through the current API so that it compiles and behaves as before.

Right now UpAccountActivity builds popupDialog lazily when a row is tapped, using CommonDialog.create with the layout, click ids, gravity and listener. It then calls popupDialog.show(). In onClick it calls popupDialog.dismiss() before checking for up_account. The shared CommonDialog now takes builder(context, style), and its build() returns a Dialog2 wrapper that exposes showDialog() and dismissDialog(), not show and dismiss. So these three call sites need to change to match. The other screens are moving to the same setClickIds and setClickListener names.

I am keeping the behaviour the same: build once and reuse, dismiss for either button, and only up_account triggers upgradeAccount(). I'm not unwrapping it with getDialog(), so every caller goes through one API. popupDialog's declared type probably needs a look so that it is CommonDialog.Dialog2. A test should check that tapping cancel closes the dialog without upgrading, and that up_account closes it and then upgrades.